Several screens need small shared helpers that the app's utility object does not offer yet, so each one would have to repeat the logic itself. Web views need to send the signed-in user's access token and the current language with every page. Views need to take the community colour. Downloaded community images need a folder of their own. Signing out must forget the stored tokens and user id. Scheduled background jobs must be cancellable. All of these should live in one place so the screens stay consistent.

Today `AppUtils` holds only community-related data and `getLanguageTag`, which reads the default `Locale`. The folder helper has no screen context when it is called, so it depends on the application context that `AppPreferences.init` now keeps in `appContext`. This means `getFileDirectory` fails if `init` has not run yet. The header map takes the token under the "access" key from the shared preferences. When no token is stored, it still sends "Bearer " followed by an empty string. I still need to decide whether that is acceptable for the server.

The callers reach the headers both as a property and through `getWebViewHeaders()`. In Kotlin, a property getter and a function with that name would clash on the JVM, so I give the getter a different JVM name with `@JvmName` and keep the plain function as a thin alias. The type is nullable even though the map is never null. The web view client factory uses `!!` on it, so I keep the nullable type to fit the callers.

In the colour helper, the order of the `when` branches matters. A check box is a `CompoundButton`, which is a `Button`. Both `Button` and `EditText` are `TextView`s. So the more specific checks must come first, or a check box would get a background tint, and buttons would get a text colour instead of a tinted background.

For signing out, I remove "access", "refresh" and "user_id" through `AppPreferences.remove`, which I need to confirm exists. Stopping a job goes through the `JobScheduler` system service.

Tests should pin down three things. The header map must contain exactly the two entries. Each kind of view must get the tint that matches it. Signing out must leave all three keys absent from the preferences.